The app can switch its H5 domain at runtime, for example to point at a different environment, but the page links built from that domain never change. Help, feedback, orders, pocket, collections, protocol pages, the rules pages and the other H5 links keep pointing at whatever domain was in place when the class first loaded. After the domain is set, every one of these links should use the new domain, so the app opens the right pages. Code that reads these links should keep reading the same names it uses today.

In h5Url, the page URLs such as HELP_FEEDBACK, MY_ORDER, TAB_FABU, YINSI, MEMBERS_RULES and FEEDBACK are declared static final and built by joining h5_domain with a path. Those initializers run once, when the class loads. The static setter that assigns h5Url.h5_domain only updates that one field. It sits behind an early return whose condition still needs a look. So once the class has loaded, changing the domain has no effect on any derived link, and every screen keeps opening pages on the old host.

The cause is that the links are snapshots of h5_domain taken at class load. A final field cannot be refreshed, so I have to drop final from the domain-derived fields and rebuild them each time the domain is set. These links are not compile-time constants, because h5_domain is assigned at runtime. That means javac has not inlined them into calling classes, and callers will see the new values without being recompiled.

The cleaner option would be getter methods that build each URL when it is read. That would mean changing every call site in the project, and callers currently read these as plain fields. So I am keeping the field names and types as they are. In the setter, right after h5Url.h5_domain is assigned, I reassign all twenty derived fields with exactly the same path suffixes their declarations use. The declarations keep their initializers so the values are valid before any domain is set. The cost is that each path now appears in two places, and anyone adding a link in future has to update both. I will keep the two groups in the same order so a missing entry is easy to spot.

Some fields stay as they are. APP_DOMAIN and FORM_BASE_URL depend only on App.isDebug, not on h5_domain, so they stay final. QR_CODE_BASE_URL is already non-final and does not depend on h5_domain, so I leave it alone.

There are edge cases. When the setter's early return fires, the links are not rebuilt, but h5_domain is not changed either, so the two stay consistent. Any caller that copied a URL into its own field, or into an Intent, before the domain changed will still hold the old string. Those places probably need a look, though in most cases they read the field when needed. The fields are now writable from anywhere, so only the setter should assign them. There is also no synchronization: a thread reading while the setter runs could see a mix of old and new links. That is probably acceptable if the domain is set early, during startup.

A test should set a new domain and check that each of the twenty fields equals the new domain followed by its expected path. It should also check the values before any set, to confirm the initial state, and set the domain a second time to confirm the links follow it again. Finally, it should confirm that APP_DOMAIN, FORM_BASE_URL and QR_CODE_BASE_URL do not change when the domain does.